The table column classes each call the same hooks by different names: one binds its header through a label method, another through a header method, and they disagree on how they list their market-data fields, set the header layout, get the cell context and set the symbol text. The shared column base is settling on one vocabulary. The contract-info column has to follow it, so it keeps building and shows exactly what it shows today: the header text and gravity, the same field list, the symbol-with-exchange text, the logo and the cleared cell.

Today the contract-info column sets its header layout with setHeaderLayoutRes. It binds the header in bindLabel, which writes the label field and the column's gravity into the TextView. It lists its fields in getRequiredTags, starting with SYMBOL and SEC_TYPE. In the row holder it builds the symbol spannable with tc.getText(contextEx) and pushes the result through the holder's own setText. It calls that same setText with an empty string when the row has no content. The symbol column uses yet other spellings for the same hooks, while AbstractSymbolColumn uses these same ones, so the base is converging on one set of names and every subclass must match.

I'll keep this a pure rename with no change in behaviour. The header layout uses setHeaderLayout. The header binding becomes the applyToView override, and it reads getHeaderText() in place of the label property. The field list becomes getFieldIds(), and its contents stay as they are. The cell context is read as context. The holder's text setter becomes setSymbolText. A plain setText inside a holder that also deals with TextViews is easy to mistake for TextView.setText, and the new name makes clear that it fills the symbol cell. I'm not reworking the forex branch, where localSymbol or alias falls back to tc.symbolOnlyString, or the nullToEmpty guard. Both keep their current logic.

I still need to check that the base class and the holder base really expose these names. I also need to check that no other subclass or caller still uses the old ones, since other columns change in the same sweep. A test should pin down four things: the header shows getHeaderText() with the column's gravity, getFieldIds returns the same ordered list as before, a forex row with a null localSymbol falls back to the symbol-only string, and a row without content leaves the cell empty.